When the builder creates the join table for a many-to-many relation, the two column locals hold the wrong values and are never used. The foreign keys are built from the join table's columns by index instead. The locals should name the columns the foreign keys actually use, so the code is not misleading.

In the join-table branch, firstCol is set to this builder's primary column and secCol to targetBuilder's primary column. Neither is read afterward. Both SqlUtil.createFK calls take the source column name from midBuilder.mColumnList.get(0) and get(1), and take the referenced columns from getPrimaryColumn() and targetBuilder.getPrimaryColumn(). So the locals are dead. Worse, they suggest the wrong columns are the foreign key sources, which invites a future mistake.

The simplest fix would be to delete them. I would rather keep them and point them at midBuilder.mColumnList.get(0) and get(1), then use them in the createFK calls. That gives the join columns readable names and keeps the generated SQL exactly the same. The referenced side still calls getPrimaryColumn() on each builder. The index-based lookup still assumes the join table has at least two columns, as it does today. A test should confirm the two foreign key statements added to mSqlList are unchanged.